The VIP purchase screen still targets the old account manager and getCurUser, which the account package now replaces with a renamed session manager. It also calls its RxJava callbacks, top bar and QMUI dialog through short, unclear member names rather than the libraries' public APIs. The screen should use the renamed manager and the real library APIs, matching the login, user-centre and change-password screens. It must behave exactly as before: same price loading, retry-or-exit dialog, order update and "already a member" check. This matters because the screen fails to build until it follows the rename.

Today VipActivity gets the signed-in user through UserManager.getInstance().getCurUser() in several places. These are the username and password sent to the update endpoint, the password copied onto the returned user, and the fallback user built after retries run out; saveUser in onVipOpenSuccess and the isVip check behind the open button also go through UserManager.getInstance(). The account class is being renamed to UserSessionManager and its accessor to getUser. The login, change-password and user-centre activities move to it together, so this screen has to follow or it stops compiling. I swap the import and each call site one for one. Every call still fetches the singleton fresh, as it does now, and the control flow stays as it is.

The network callbacks are anonymous g.a.a.e.c types with a method named a, and the chain passes through .g(h_2.c(this)). What they do is clear: each one is a consumer taking a value, and the middle step converts the observable with a lifecycle-bound converter. The other activities already write these as io.reactivex.rxjava3.functions.Consumer with accept, and the converter step as .to(...). I do the same here. I use the fully qualified Consumer name, as the sibling files do, so it cannot clash with anything else in the file. The f_2 cast and the h_2.c(this) call keep their current, unclear names. The other files keep them as well, so renaming them is a separate job.

The top bar calls g(0) and p(icon, id) become setBackgroundAlpha(0) and addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image). This matches how ChangePasswordActivity and LoginActivity read after the same update. The click listener that finishes the activity stays attached to the returned button.

The load-error dialog needs the most care. The current builder is com.qmuiteam.qmui.widget.dialog.b.a with u, B and t, then c(label, listener), b(0, label, 0, listener) and g(style). I read these as QMUIDialog.MessageDialogBuilder with setTitle, setMessage and setCancelable(false), the two addAction overloads, and create(R.style.QMUI_Dialog). The listener type becomes QMUIDialogAction.ActionListener, whose onClick takes a QMUIDialog and an index. I have to keep the overloads straight. "退出" uses the plain label-plus-listener form. "重试" keeps the four-argument form with both zeros in the same positions, so the button keeps its current icon and look. Mixing the two up would compile but quietly change how the buttons look. I add imports for QMUIDialog and QMUIDialogAction and use short names, because this block is long enough that the qualified names would clutter it.

Nothing else in the class should change. That covers the retry counter, the delayed re-request, the progress-dialog dismissal, setResult(-1), AdConfig.adEnabled and the Toast text. The other activities are updated the same way at the same time. Files that still call UserManager or getCurUser probably still need a look, because any one left over breaks the build.

A test should show that behaviour is unchanged. A failed price load should show the title "提示" and the message "会员数据加载失败". The dialog should not close when the user taps outside it. Exit should close the screen, and retry should call loadVipPrices again. A successful update should save the returned user with the current password copied onto it and then finish with RESULT_OK. Tapping openVip while the session manager reports a member should show "您已经是会员了" and start nothing. The top bar should stay transparent, and its back button should close the screen.